The SKU selection fragment still refers to androidx collection and lifecycle APIs by unclear short names such as a_2 and a one-letter method n, and imports ListUtils from a common package. These names do not match the public library API, which makes the code hard to read and keeps it from compiling against the real libraries. It should use the proper public names and the correct utility package, with behaviour unchanged.

Right now SkuSelectByParamFragment imports androidx.collection.a_2 and uses it as the type of ValueAdapter.imageUrls. When the adapter is built with hasPic set and param.Values non-null, it creates imageUrls with the values count as initial capacity. The quantity button handler stores the incremented quantity through viewModel.quantity.n(quantity). ListUtils comes from common. These names are unclear and do not line up with the androidx surface the rest of the code expects. From how they are used, a_2 is probably ArrayMap and n is probably LiveData's setValue. The other view models getting the same treatment point the same way: a_2 becomes ArrayMap and n becomes setValue.

The fix is a straight rename to the public names: import ArrayMap, declare imageUrls as ArrayMap<String, String>, build it with the same capacity argument, call setValue on quantity, and import ListUtils from utils. I keep setValue rather than postValue because the call runs in a click listener on the main thread, and postValue would add a delay the code does not have today. Other files need the same renames, and I still need to check that every ListUtils import across the project points at the utils package. A test should check that tapping the increase button raises quantity by one, and that imageUrls maps each spec value to its image when hasPic is true.